The DCA continue and adjust "next" buttons open a confirm-order screen through the DcaConfirmOrderFragment type. That type is being folded into EquityAccountFragment as part of a wider consolidation of fragment classes. Other listeners are moving to the same consolidated type. This handler should open that type too, so that it keeps building against the project. The user-facing behaviour must stay the same: the same confirm title, the same logged event for each branch, and the same DCA_EVENT value for each branch.

At present DcaContinueClickListener has two branches. The continue branch logs "w_continue_dca_confirm_next" and the adjust branch logs "w_adjust_dca_confirm_next". Each then gets the parent FragmentManager, creates a DcaConfirmOrderFragment, and puts the Thai confirm title under that instance's titleKey. The continue branch passes "continue" for DCA_EVENT, and the adjust branch passes an empty string. Across the project, several handlers are being pointed at EquityAccountFragment, including ResultCloseClickListener and PinFocusListener3. I am treating DcaConfirmOrderFragment as another class that now maps onto that one. If that holds, the cleanest fix is to swap the instantiated type in both branches and leave the rest untouched.

I could keep DcaConfirmOrderFragment as a thin subclass or alias. That would only keep a duplicate name alive, and the other listeners are converging on the single class. I keep the local variable name confirmOrderFragment. I also update the class comment, because it names the target fragment. I still need to check that EquityAccountFragment exposes a titleKey field that takes the same bundle key, and that it reads DCA_EVENT, including treating the empty string differently from "continue". A test should click each branch and assert three things: an EquityAccountFragment is added to ViewIds.container, the title argument matches, and DCA_EVENT equals "continue" or "" as expected.